On the payment step of checkout, a method the customer picks is sometimes not the one that gets saved. If they pick, say, "Card on delivery" and then choose a currency, the list reloads and falls back to the method the server flags as selected. Proceeding to review then carries that method instead of their choice. Picking the first method in the list has the same problem. The customer's pick should survive these reloads and be the method saved. The screen should also not crash when a response arrives after the user has left it, or when a response is empty or malformed.

Today the fragment keeps the chosen method in currentPos and uses it in loadRecyclerView. There, -1 is turned into 0, and 0 means "let the server's selected flag decide." Any other value means "check the method at that index." So index 0 has two meanings: "no user choice" and "the user picked the first method." The store-credit handlers also reset currentPos to 0 so the reload follows the server. Beyond that, the click handler for an ItemMethod never updates currentPos. Whatever triggers a reload, such as the currency selector, probably rebuilds the list from the server flag and discards the tap. That matches the report of a card-on-delivery pick being lost after choosing USD.

My fix makes -1 the only "use the server flag" value. The store-credit apply and remove paths set -1. The row-building loop compares against -1 rather than 0. The click on a method records a position. I also don't trust the position itself across a reload, because the server can return methods in a different order or drop one. So when currentPos is not -1, I look the method up again by its code in the freshly built list and write that index back to currentPos. If the code is gone, the lookup gives -1 and the server flag decides, which is a sensible fallback. This relies on currentItem holding the picked method, which the click path probably already sets; I should confirm that.

ExcessViews has a related off-by problem. It counts the rows before the cards other than the method views and their divider, and the card tap handler subtracts it to find the card index. The currency loop adds one per currency, two in total, whether or not the selector row is added. The selector and its divider are added only when grandTotal is above 0. With a zero total, the mapping is off by two, so a tap can land on the wrong card or fall outside paymentCardList. I'll add 2 only inside the branch that adds those two views, and reword the comment to match.

The rest is hardening. When getView is null, onRequestSuccess for the method list hides the loader and returns. It returns early when the activity is gone, so hideLoader and views aren't touched on a detached fragment. The order-placing success callback gets the same activity check. Several else branches dereference Response after a check that allows it to be null, so I'll guard those, and guard getText against null before isEmpty. Double.parseDouble on the total runs in two places and throws on an empty or odd string. A small parser that returns 0 on failure keeps the "positive total is shown, otherwise the cached one" logic working. The add-card URL has a doubled slash, which I'll correct.

I considered keeping 0 as the sentinel and storing the position plus one. That spreads an offset through code that already does index arithmetic with ExcessViews, and it still breaks when the order changes. Matching by code is clearer and more robust.

A test should go to the payment step, tap "Card on delivery," then tap "USD," proceed to review, and assert that CheckoutManager's saved payment method code is "purchaseorder." That fixes the case where a reload must not override the user's pick. Worth adding next to it: picking the first method survives a reload, and with a zero grand total a card tap checks the intended card.